When the camera sends back an empty or blank file-list body, the photo list parser crashes with a null pointer exception and does not report a failure. It should return a failed PhotoInfo carrying the standard invalid-data error code so callers can handle it cleanly.

Right now PhotoListParser hands the response string to Gson's fromJson and reads baseResponse.returnValue straight away. Gson returns null rather than throwing when the input is empty or whitespace-only. In that case the returnValue access throws a NullPointerException, and the caller never gets a PhotoInfo it can inspect. Malformed JSON would still make Gson throw, which is a different path and not what I'm addressing here.

The fix is to check for a null baseResponse right after deserializing and return early. I set the result status to Result_Fail and errorCode to Constants.ERROR_CODE_INVALID_DATA, reusing an existing constant so callers can tell bad data apart from a device-reported nonzero returnValue. I need to import Constants. The existing returnValue handling stays as it is. A test should feed an empty string and confirm two things: there is no exception, and the result has Fail status with that error code.